The Gson type adapters for the fare-split error models import their equality helper and unit type from unclear packages such as ky1 and wx1 rather than from the Kotlin standard library that the rest of the codebase uses. Point these adapters at the standard Kotlin runtime equivalents so they compile against normal dependencies and read consistently. JSON parsing behaviour must not change.

Right now the FareSplitAcceptCampusCardPaymentNotSupported adapter imports ObjectEquality from ky1 and Unit from wx1. Its read loop uses ObjectEquality.isEqual to match each field name against "code" and "message". A JSON null is consumed with nextNull. The code value goes through Gson's enum adapter, which can yield null for an unknown string. The message is read with nextString. Those package names are unclear and depend on something other than the Kotlin runtime. The matching adapters (FareSplitAcceptInvalidInvite, FareSplitAcceptArrears, the cash and commuter-benefits variants, PaymentError, TKButtonAction) have the same kind of imports, some under different odd names such as a0_2 or equality.ObjectEquality. So I plan to fix them all together rather than patch one file.

The fix is to import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual, which is null-safe equality like the old helper. I also import kotlin.Unit. I am swapping the helper rather than switching to String.equals because that keeps the files uniform with the rest of the adapters. It also keeps areEqual's null tolerance if nextName were ever null. The enum adapter cache, the null skipping and the else branch that skips unknown keys stay as they are.

A test should check the following against sample JSON input:
- deserializing "code" and "message" still fills the builder
- an unknown code string still ends as a null code
- unknown keys and explicit nulls are still skipped